Many of the app's click handlers, including the comment-image click in DoubtCommentAdapter, go through a shared dispatcher class imported from com.amplifyframework.devmenu under the unclear name b_2. It should live in the app's own app.clicks package under a readable name, so it is easy to find and maintain.

Right now DoubtCommentAdapter, when a comment has an image, sets a listener on holder.image built as b_2(StudyMaterialDialogBinding.bind(...), comment, 23). The same class is used across adapters and activities like FolderItemAdapter, CourseAdapter, AddDoubtActivity and CustomAppCompatActivity, each passing two objects and an integer case code. It sits in a third-party devmenu package with a name that says nothing about its role. The app already has ClickDispatcher in app.clicks, so the natural fix is a sibling, SharedClickDispatcher, there. I keep the constructor shape and case codes unchanged rather than splitting it into per-site lambdas, so the dispatch behaviour stays the same and only names and imports move.

Every caller needs its import and constructor call updated together, including files I haven't reviewed yet; I should search for any leftover b_2 usages. A test should check that tapping the comment image still runs case 23 with the same binding and comment.